The obstacle and enemy fields that the player-state code reads carry misspelled names: the obstacle's vertical extent is called `heigth`, its solidity flag `isCollsion`, and the enemy's contact damage `collsionAtk`. These typos appear throughout the climb, move, stand, hurt and dig states, so every collision check carries them, and new code tends to copy them. The fields should be spelled `height`, `isCollision` and `collisionAtk` everywhere they are read, with no change in gameplay. Climbing, falling, digging and taking contact damage must behave exactly as they do now.

In the climb state, three checks read an obstacle's vertical extent through the field `heigth`. The first is the test of whether the spot the player climbs to is blocked. The second is the probe at two-thirds of the player's height that decides `istongxing`. The third is the ladder-overlap check before the `faceTo` switch. The blocking test also reads `isCollsion` to decide whether to return false. None of these checks is wrong in its logic. The problem is only the names, which are spelled the same wrong way in the move, stand, hurt and dig states, and probably in the obstacle and enemy classes where the fields are declared.

I am renaming the fields, not adding correctly spelled aliases next to the old ones. Two fields holding the same value could drift apart, and a half-finished rename would fail to compile. Java makes the rename all or nothing. Once the declarations change, every old reference becomes a compile error, so the compiler lists every place I still have to fix. In this file that means changing the identifiers and nothing else. Every comparison keeps its operator, bound and fraction (`height*2/3`, `height/2`, `width/2`), and the `continue`, `break` and `return false` paths stay exactly as they are. The dig state's doc comment also names the flag, so I will fix that text too, so it doesn't point at a field that no longer exists.

Beyond the player states, I still need to change the declarations in the obstacle and enemy classes. I also need to find every other reader or writer of `heigth`, `isCollsion` and `collsionAtk`, such as the game view, level loading, enemy AI and drawing code. The build will point most of them out. The one thing it cannot catch is anything that looks these fields up by name as a string, for example reflection or level data keyed on field names. I still need to look for that before I can count the rename as complete.

Since the behaviour should not change, a test should pin down the climb outcome for a few fixed obstacle layouts. One case is a solid obstacle whose vertical span holds the feet at the climb target, which blocks the climb. Another is a non-colliding one in the same spot, which does not. A third puts the two-thirds probe inside an obstacle, which clears `istongxing`. The results should be the same before and after the rename. Similar checks for falling, standing on an obstacle and taking contact damage would cover the other states.